On an offline answer's detail screen, the delete control shows for every viewer, even people who did not write the answer. Only the answer's author should see the option to delete it, so others are not invited to remove someone else's answer.

Right now the detail adapter binds the author's name, avatar and agree count from mOfflineAnswer. It does nothing with holder.DeleteTextview, so that view keeps whatever visibility the layout gives it, and every viewer sees it the same way. The fix is to compare the signed-in user's id from CommonUtil.getUserId(mContext) with mOfflineAnswer.getAuthorID(). DeleteTextview becomes VISIBLE on a match and GONE otherwise. I set both states explicitly because recycled holders must not keep an earlier visibility. Calling equals on the user id assumes getUserId never returns null; that probably holds for a signed-in user but needs a look. The answer list adapter needs the same check against the question's author.

A test should open an answer as its author and as another account, and assert the delete view is VISIBLE for the first and GONE for the second.